When the WeChat pay result screen is opened with an intent the WeChat SDK cannot handle, it just stays open as a blank screen over the game and the player is stuck. It should close itself at once so the game is usable again.

Right now `onCreate` builds the WeChat API with `ConfigUtils.getWxAppId()`, passes it the intent through `handleIntent`, and ignores the boolean it returns. When that call is false, the SDK never calls back into this activity. Closing the screen probably only happens on the response path, so nothing ever finishes it. I will check the result and call `finish()` when it is false. That is simpler and more reliable than checking the intent extras myself, because the SDK already decides what it can handle. The success path stays as it is.

I am also making the static `listener` package-private instead of private. That probably lets a test in the same package read or clear it between runs, so state does not leak across tests. A test should start the activity with an empty intent and assert `isFinishing()` is true. A second test should confirm that a valid WeChat response still reaches the listener.